The test code that reads which drawable an action-bar status icon was created from exists twice. The Bluetooth module test has its own helper for the GPS status icon. The VRS activity test keeps a private copy of the same lookup for the VRS icon. When two tests read icons the same way, they should share one helper so they cannot drift apart. That helper should work for any activity and any icon view id.

Right now BlueToothModuleTest has an instance method image(int id). It finds the ImageView on its own activity field, takes the drawable, and asks the Robolectric shadow for getCreatedFromResId. ConnectVRSActivityTest has a private vrsIcon() that does exactly the same thing, with the id fixed to R.id.img_gpsVRS. It needs its own ImageView import only for that. That copy is the duplication I want gone.

Because image depends on the instance's activity field, the other test class can't call it. So I'm making it static and passing the MainActivity in as a parameter: image(MainActivity activity, int id). It stays package-visible so ConnectVRSActivityTest, which is probably in the same package, can call BlueToothModuleTest.image(activity, R.id.img_gpsVRS). I could move it into a separate test utility class, but both tests already live side by side and one small static method doesn't need a new file. This relies on the activity in the VRS test being a MainActivity; that's worth checking, since the parameter type requires it.

In BlueToothModuleTest, the three existing callers now pass activity explicitly. In ConnectVRSActivityTest, vrsIcon() and the ImageView import go away, and the waitFor condition and the final assertion call the shared helper instead. The behaviour under test doesn't change. The assertions still check the good and notgood selector drawables for the GPS and VRS icons, so the existing tests passing unchanged is the check.